Clean up redundant casts in the utilities class. The null check on the application wraps `a.getApplication()` in a needless cast to `AppsBuilderApplication`, and the dialog styling code casts the ok and cancel views to `TextView` only to read their backgrounds. These add noise and compiler warnings. Behaviour should stay the same.

In the NullPointerException handler, the code checks `((AppsBuilderApplication) a.getApplication()) != null` before calling `setNoLandscape(false)`. Casting has no effect on a null comparison, so the check can be made directly on `a.getApplication()`. The cast stays on the line that calls `setNoLandscape`, because that method belongs to the subclass. In the dialog styling block, `view.findViewById(R.id.ok)` and `R.id.cancel` are cast to `TextView` before `getBackground()`. That method is defined on `View`, so the cast serves no purpose. The outer cast to `LayerDrawable` and the lookup of `R.id.rounded_item` still do real work, so they remain.

One side effect matters. The `TextView` cast would throw if those ids pointed at some other view type. Dropping it removes that check but nothing that depends on the view being a `TextView`. No other code needs to change. No new test is required: the existing dialog colouring and the fallback after an exception should behave exactly as before.